The music banner screen's calls are out of step with the shared components it uses. Menu loading in the search requester, and setting the title-bar title and subtitle, now go by different method names. The screen needs to follow those names again so it builds and still shows its title, count text and first menu page.

Right now this fragment calls searchRequester.loadMenu(true, ns, type, groupKey, messageId) when it sets up, and sets text on its title bar with setSubTitle and setTitle. The requester and the title-bar view no longer go by those names. The sibling fragments are also moving title and subtitle calls to setTitleText and setSubtitleText, including ones that used setSubtitle or setCount. The requester's initial-load method is now loadMenuPage. So I only rename the call sites here: setCountText and setTitleText keep their signatures and still pass the same CharSequence or String through, and the load keeps the same arguments in the same order.

I am not wrapping the old names or adding adapters. The other fragments all call the new names directly, so doing the same keeps things uniform. I should still check that loadMenuPage keeps the same first-page behaviour as the old load, with true still meaning a fresh load. A quick check that the screen compiles, shows its title, updates its count subtitle and loads the first menu page is enough.